Layouts and Java callers need a few small view helpers that do not exist yet. One loads an image from a URL after replacing a substring, with spaces escaped. One appends a map's value, or a fallback, to a string builder. One sets the concatenation of two strings on a TextView. Without them, each caller repeats this logic.

UiHelper's companion already has image helpers. One sets a Uri parsed from a value after a plain replace. There is also setReplacedImageUri, and a setEscapedImageUri that I will reuse. I want the new image helper to delegate to setEscapedImageUri, not to repeat a replace-and-parse. That keeps one code path for escaping, which I expect turns spaces into %20; I will confirm that before relying on it. Every new function gets @JvmStatic so that Java and binding expressions can call it without going through Companion.

The map helper takes a nullable Map<*, *>. A null map and a missing or null value both fall back to defaultValue, because of the ?. and ?: chain. Note that it mutates the caller's builder and returns the whole builder contents, not only the appended piece. appendAndSetText only concatenates two strings and sets the result on the TextView. Tests should cover a null map, a missing key, a present key with existing builder content, and the text set on a TextView.